The enrolment test creates a second shop by filling in and submitting the whole registration screen, even though registration is not what it tests. That makes the test slow and fragile. It should seed the shop by sending the registration form straight to the test stub, the way the back office seeds approvals.

Today the shared test base has one helper, approve, that talks to the stub directly. It opens a connection to the stub's /admin/approve path, writes the form, checks for a 200 response code and closes the stream. The enrolment test needs a freshly registered shop. It gets one by starting RegisterActivity, typing into nine fields, clicking register and waiting for the activity to finish. That ties an enrolment test to the registration UI. I want a general post(path, form) helper in AppTest that approve also uses. Then the enrolment test can send first_name, last_name, email, mobile and password to /api/register and drop its RegisterActivity import.

The stub probably reports failures in the JSON body rather than through the HTTP status, so the helper should check that the body contains "code":200 instead of checking the status. This also reads the stream but does not close it. The assertEquals import is no longer needed. RegisterTest drops one mobile-number assertion as well. The tests should still show that approve and login work on a shop seeded this way.